The Deals tab on a place's profile can show a deal that belongs to some other place. It takes the POI from a saved preference and picks a deal only by the saved deal ID, falling back to the first deal in the whole list. The tab should only show deals for the place being viewed. When that place has no deal, it should show nothing claimable.

At present, ProfileDeals takes poiIdForDeal from SelviFenPreferences.getDealPoiID(). That is whatever was saved last, not the POI whose profile is open. showClaimDealView() then scans deals for an id equal to SelviFenPreferences.getDealID(). If none matches, dealIndex stays 0. Its guard checks only that deals is non-empty, so the first deal in the whole list is shown. Opening a place after a different deal was stored can therefore show the wrong place's deal. I'll have Profile pass the POI id on the tab intent as "POI_ID" and read it with getLongExtra, defaulting to 0.

I'll pass that id into showClaimDealView. There I'll start dealIndex at -1 and walk every deal without breaking early. I take a deal only if its getPoi_id() matches. The first match is taken, and a later match that also has the saved deal ID replaces it. The view is only built when dealIndex >= 0, so a place with no deal gets no timer and no claim button. I'd rather filter by POI than keep the old global fallback, because the fallback is the bug. Nearby, DealManager calls clearDeal with the deal id, but DealPreferences keys its entries by POI id, so it needs to use getPoi_id(). clearDeal is an empty stub today and needs a body. Tests should check that each deal row opens the Deals tab showing that POI's own deal.